Some local variable names in the game screen don't say what the variables hold. `guid` actually holds a game id read from the "bundle_game_id" extra. `eventArgs` holds sound play options. `ci` holds an alternating layer index. These names should describe their contents, matching the other places that start looping music, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming cleanup only. In GameActivity, the value from getIntent().getExtras().getString("bundle_game_id") is stored in `guid` and then passed to CategoryManager.getInstance().getGameItem. Calling it `gameId` matches the extra key. The looping background music builds a PlayOptions named `eventArgs`, sets loop to true and passes it to Sounds.MUSIC_GAME_ALT2.play(1, …). `options` is what it really is. In the sequence branch for games where getMaxNumber() == 20, `ci` is playCount % 2. It picks between two entries via getVertexIndices()[ci + 1], so `alternateIndex` states its role.

The same `eventArgs` pattern appears in HomeActivity and MusicToggleListener. I rename it there too so every music start reads the same way. Other callers probably use it as well and need a look. All renames stay inside a method, so no signatures, keys or values change. The index arithmetic, the loop flag and the play channel stay exactly as they are. No new test is needed. The existing build and any tests around game setup and sound should pass unchanged.